When a service's user info is refreshed, it is stored as one serialized blob under the service's storage key, apart from the rest of the service's stored record. Stored user info should be kept per service id in structured form. The PDF tile cache helpers in BaseRenderView also need clearer names that match what they do.

In the user-info path of EventDispatcher, the code casts target to Service. It calls ServiceStore.save with c1.storageKey and userInfo.serialize(), then assigns c1.userInfo and posts UserInfoUpdatedEvent. The comment says the save happens first on purpose, so listeners only see data that is already stored. I'll keep that order. The only change is the persistence call: it becomes ServiceStore.updateUserInfo(c1.id, userInfo.toJsonObject()), which writes into the service's record keyed by id instead of a separate blob under storageKey. I could also keep save and change only the format, but then user info would still sit apart from the record it belongs to. updateUserInfo and toJsonObject probably need to be added in the store and user-info classes. Existing data under the old storageKey probably needs a migration or fallback read, and I still need to check that.

In the tile-rendering code, BaseRenderView.tileCacheDir becomes pdfCacheDirOf and saveTile becomes cacheRenderedPage. The behaviour is unchanged, so the only risk is other callers I haven't updated yet. A test should confirm that by the time UserInfoUpdatedEvent fires, the store already returns the new user info for that service id.